The image-loading helper is called `NetworkUtils`, a generic name that hides what it does. It loads an image into an `ImageView` at a target size, using a URL chosen for the view's pixel width. Rename it so call sites read clearly, with loading behaviour unchanged.

Every caller uses the helper only through `loadImage(imageView, targetDp, urlForWidth)`. These include the product-detail extension `loadProductImage`, the category loader's `loadImage` wrapper, `ProductAdapter` at 180, `CartAdapter` at 92, and `ImageLayoutListener`. What it does is pick a URL for the view's width and load it at a target size, so `NetworkUtils` says nothing useful at the call sites. `SizedImageLoader` in the same `app.image` package names that job. I am keeping the package and the method signature, so this is purely a rename and not a redesign of the API.

This is mechanical, but it touches both Kotlin and Java files. Each import of `app.image.NetworkUtils` and each qualified call has to change. The KDoc comments that mention `NetworkUtils.loadImage` should change too, so they don't go stale. I still need to search for reflective or string references to the old name, and for any other files that import it. No behaviour changes, so the existing image-loading tests only need to compile against the new name and keep passing.